Many Kotlin-style lambda classes return a unit-like "done" marker from invoke by reading a field on NotRegisteredException, an unclear holder whose name has nothing to do with that role. The marker should instead be Kotlin's standard Unit value. Callers and interop then receive the value they expect, and readers can see at once that the result means "no value".

In ComposableSingletons$BankCashSuccessScreenKt$2, the generic invoke casts its three arguments, calls the typed invoke, and returns NotRegisteredException.getSignerConfig. The same pattern appears in the StubIcon actions, ResponseCallback, DisposeOnCancel, the configurators and others. These returns only act as a completion marker; the side effect does the real work. Because the marker lives on an unclearly named exception class, any Kotlin caller that checks the result against Unit.INSTANCE probably gets a mismatch, and the intent is hard to follow.

Every one of these sites should return Unit.INSTANCE and import kotlin.Unit. Where a file imported NotRegisteredException only for this field, that import goes. I am not redirecting the old field to Unit, because that would leave the confusing indirection in place. The argument casting and its exceptions stay as they are. Other references to getSignerConfig still need a look before anything is retired. A test should assert that invoke returns Unit.INSTANCE by identity.